This coroutine body still refers to the old names for program data, storage and scheduling. It reads the program through the programStart/Stop/Title/Desc accessors. It writes history through ProgramHistoryEntry and programHistoryDao. When it finishes, it launches FollowUpJob on DispatcherKeys. The rest of the project now uses "My programs" entries and reminders, and the reminder alarm has to be set again once a reminder is stored. Until this file is brought in line, it does not build against the current model. The job should keep the same behavior: store the program, prune reminders older than a week, then schedule the alarm.

Today the job has two paths, chosen by `variant`. For variant 0 it builds a `ProgramEntry` from the program's start, stop, title and description. It inserts that entry through `programEntryDao()` via `QueryRunner.runQuery`, passing `dao.database`. For every other variant it builds a `ProgramHistoryEntry`, inserts it through `programHistoryDao()`, and then deletes rows dated before the start of the day seven days ago. It then launches `FollowUpJob(0L, null, 1)` on `DispatcherKeys.IO` in the app-wide scope. The `label` field records where the coroutine resumes: 0 means not started, 1 means the insert is done, and 2 means the prune is done. It is set before each suspending call so that a resume does not repeat work.

The need is a rename across the project, not a change in logic. `ContentItem` now exposes `startEpochSeconds`, `stopEpochSeconds`, `title` and `desc`. The history concept is now "reminders", so the entity and DAO are `ReminderEntity` and `reminderDao()`. The My-programs DAO is `myProgramDao()`, and it exposes `factory` where the query runner used to take `database`. The follow-up job is the coroutine that sets the reminder alarm again, `ScheduleAlarmCoroutine`, and the dispatcher holder is `DispatcherHolder`. I update each reference, and I rewrite the class doc so it says what actually happens: My programs for variant 0, reminders plus re-arming the alarm otherwise.

The `TwoArgFunction` interface also seems to have lost its type parameters. The class now implements it raw, and `invoke` takes `Any?` for both arguments. So I cast `p2` to `Emitter` before passing it to `create`, and I pass `p1` through unchanged as before. I keep the two `when` branches as they are, even though they are identical, so that dispatch on `variant` stays easy to see. This cast fails loudly if a caller ever passes something other than an `Emitter`. That seems acceptable, since the generic signature enforced the same thing before.

I am choosing not to restructure anything. The label values, the ordering of the insert before the prune, the seven-day cutoff computed with `LocalDate.now().minusDays(7L).atStartOfDay(ZoneId.systemDefault())`, and the launch arguments stay the same. The insert still builds the entry with id 0L, and the insert flags passed to `runQuery` stay as they are. Only names move. The one spot I need to double-check is the argument after the write block. For the My-programs DAO it becomes `dao.factory`. I should confirm that the reminder DAO's calls use whichever property the new reminder DAO exposes, and that the prune's query block still matches the renamed DAO's delete method.

Other files have to agree with these names. The `ContentItem` accessors, `TvPlayerDatabase`'s `myProgramDao()` and `reminderDao()`, `ReminderEntity`'s constructor order (id, programId, start, stop, title, desc), `ScheduleAlarmCoroutine`'s constructor, and `DispatcherHolder.IO` all need to exist. Callers that launch this job with typed arguments probably still compile, because the raw `invoke` accepts anything.

A test should insert with variant 0 and confirm that one row lands in My programs and that no alarm coroutine is launched. With another variant it should confirm three things. First, one reminder row is added. Second, a pre-seeded reminder dated before the start of the day seven days ago is removed, while one from after that point survives. Third, the alarm coroutine is launched exactly once. It is also worth checking that resuming at label 1 does not insert a second row.